The helper that toggles section headers, empty states and settings rows is named for "hide when true", while callers pass flags like "list not empty" that mean "show when true". Callers and readers get misled. The name should match what the helper actually does, everywhere it is used.

Today every binding, including the map's live and upcoming section headers, calls ViewStateBindingKt.setHiddenIfTrue with flags such as liveNotEmpty, eventCardsNotEmpty, signedIn or profileVisible. Those names read as conditions for showing a view, so the helper probably already makes the view gone unless the flag is true, and only its name says the opposite. I will rename it to setGoneUnlessTrue rather than negate the argument at each call site. Negating would flip behaviour in many bindings and keep a name that invites the same mistake.

The helper's own body still needs a look to confirm it treats a null Boolean as "not true", because ActivitySettingsBinding2 passes the raw Boolean through. Every caller has to move together, including binding adapters declared in layout XML. Nearby comments, such as the one in ActivityBusinessesBinding about the empty state never being hidden, need checking against the real behaviour. A test should pin down three cases: visible for true, gone for false, gone for null.